When a member's session holds no notification settings, the notification settings screen should still open with every switch off. Turning one switch on should save it, with only that setting on, and store the settings in the session. Today such members probably cannot use the screen at all, which leaves them unable to manage their notifications. A test should cover this case.

When the session user has no NotificationPreferences, initUI falls back to a new NotificationPreferences and passes each field straight to setChecked: OutBid, AuctionWon, AuctionClosingSoon and the rest. The fields are probably boxed Booleans that a fresh instance leaves null, so unboxing them likely fails as soon as the screen opens. The existing tests always start with stored settings, so this path has never been exercised. I want every unset preference to read as off. I'll treat null as false where the switches are set, and update initUI's doc comment to say so. I won't build a fully populated default object instead. The same null fields would then still be wrong anywhere else the object gets read. I still need to check how the click handler builds the object it saves, so that the other unset fields go out as off and not as null.

The test clears NotificationPreferences on the session user and writes the user back through GlooAuthManager.updateUser. It opens the screen and checks that the out-bid switch starts unchecked. Then it clicks the switch and waits until the session holds preferences again. Finally it checks that the server saved OutBid as on and SMS as off, so an untouched setting is not turned on by mistake.